The overlay loading helpers in BaseActivity are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and they are easy to confuse with the view-level showLoading/hideLoading callbacks. Give the pair descriptive names that say they show and hide the loading dialog, and keep their behaviour unchanged.

BaseActivity has two final methods, showLoading2 and hideLoading2, that show and dismiss loadingDialog, guarded by isFinishing(). Activities call them from their presenter callbacks. PurchasePlistActivity calls them from onFinish, showSettleResult, its own hideLoading override and the end of a list-update handler. The suffix "2" is unclear. It also sits right next to the hideLoading and showLoading view-interface methods. In EditGuideActivity, for example, showLoading actually hides the dialog, so the naming invites mistakes. A rename to showLoadingDialog and hideLoadingDialog says exactly what the methods act on.

The rename is purely mechanical. The method bodies, their try/catch and the null and isFinishing checks all stay as they are. Because the methods are public final, every caller has to move in the same step or the build breaks. That includes the helper in BaseActivity that calls hideLoading2 after loadingLayout.showContent, every subclass activity, and WebPageClient, which calls through its activity reference. I still need to grep the whole project for any remaining showLoading2 or hideLoading2 uses. A compile check is the real test here, since runtime behaviour should be identical.